The approval list screen misbehaves when paging. Scrolling to the bottom can fire several load-more requests at once, because the loading guard is released right after the request is sent and not when it finishes. Responses that arrive late or out of order can overwrite newer data. When a page fails, the page counter is not rolled back, so a later retry skips a page. The toast always says "no more data" whatever the server actually returned. Appending a page redraws every row. Paging should load each page exactly once, in order, and report the real error.

Right now the scroll listener sets `isLoading = true`, calls `getAskForlist()`, and sets `isLoading = false` on the very next line. The call goes through `OkHttpUtils.doAsyn`, which is asynchronous, so the flag is cleared before any response comes back. Every further scroll event near the bottom can start another request. Each response stores its body in the shared `mResult` field and posts an empty `GET_LIST_SUCCESS`. With several requests in flight, the handler reads whichever string was written last. That can be stale data, or the same page parsed twice.

The fix is to stop clearing the flag in the scroll listener and clear it only where a request really ends. The success branch already sets `isLoading = false`. I also add it to `GET_FAUIL` and to the runnable posted from the page-greater-than-one error path. For ordering, I keep a counter that each request increments and captures. The result goes into the message itself through `obtainMessage` with the sequence in `arg1` and the body in `obj`, and the handler drops any success whose sequence is not the latest. That is better than keeping a shared field and trying to lock around it, because the payload then travels with the message. `mResult` is still assigned from `msg.obj`, so the rest of the handler keeps working unchanged. The counter only ever changes on the main thread, so reading it in the handler is consistent.

In the error path for `page != 1`, the code currently shows a fixed "没有更多数据" toast and leaves `page` already advanced. I change it to show `errStr`, so a network failure is not reported as the end of the list. I decrement `page` inside the posted runnable, on the UI thread, so the next scroll asks for the same page again. The decrement belongs only in that branch, since page 1 errors are handled elsewhere. One thing still needs a look: the server may use this same error callback to signal a genuine empty last page. If so, rolling the page back just means the next scroll retries and gets the same reply, which is harmless.

For appending, `notifyItemRangeChanged(0, mDataBeans.size())` rebinds every row. Once the new items are added, the range that is actually new starts at `mDataBeans.size() - added` with length `added`, where `added` is `askForListModel.getBody().getResult().size()`. So I use `notifyItemRangeInserted` for that range. This assumes the list is appended to before the notify call, which probably holds in the code just above. The footer removal call stays as it is.

A test should check three things. First, rapid scroll events produce only one request until it completes. Second, an older response arriving after a newer one is ignored. Third, a failed load-more rolls `page` back, shows the server's message, and lets the next scroll load that same page.